Two CRM job tests are too weak. The reject-lead test passes whenever the status row text changes in any way. It never checks that the lead actually shows as rejected after the update and re-read. The office-details test only checks for the company name and prints the screen text instead of verifying the contact email. Both should assert the concrete outcome the user expects to see, and the leftover debug printing should go.

In the reject-lead test I capture `before = status()`, click `rejectLeadButton`, confirm the dialog, and wait for an `updateLeads` call and a fresh `getLeads`. Then I only wait for `status() != before` and print the transition. Any change passes, including a reload that merely reorders or reformats the status texts, or a failure message. So the test doesn't prove the lead became rejected. I want a precondition first: no status entry already contains "Rejected", so the test can't pass trivially on a lead that was rejected to begin with. Then I fold the call counts and the status check into one `waitUntil`, requiring some entry to start with "Rejected". Keeping it in one wait avoids a race where the counts are satisfied but the UI hasn't refreshed yet. Putting `status().toString()` in the failure message replaces the println as the diagnostic.

The office-details test waits for "Riverton Realty" and then prints `program.texts()`. That suggests the email was being eyeballed rather than asserted. I'll wait until the texts contain "Riverton Realty" exactly and some text contains "info@riverton-realty.test". I use a substring match for the email because it probably sits inside a longer label, and I drop the print.